The feed sync tests do not cover the case where one article sync scheduler instance is reused for two syncs in a row. If the scheduler keeps state from the first run, the second sync could skip a feed or fetch it again. I want a test showing that each sync on the same scheduler fetches every feed exactly once, so such a regression is caught.

The existing test just before the new one ends by checking that each of the two feed files, astro-news.xml and planetary.xml, has been requested twice after two syncs. It does not show whether a single ArticleSyncScheduler stays correct when syncFeeds runs on it again. I want a test that builds one scheduler from RuntimeEnvironment.getApplication() and fetches the feed documents from the FirebaseFirestore "feeds" collection. The test setup probably fakes Firestore so that get().result is already there, but that still needs a look. It then calls syncFeeds twice on that one scheduler and checks the request counts after each call.

Syncing runs in the background, so after each call I poll every 50 ms until the smaller of the two counts reaches the sync number, giving up after 15 seconds. I then wait one more second so any extra fetch has time to happen, and assert that both counts equal the sync number exactly. This catches a missed fetch and a duplicate fetch in both rounds, not only the total at the end. The test needs new imports for FirebaseFirestore and ArticleSyncScheduler. No production code changes.